The generated Hilt base class for SolutionFragment, like its sibling fragment and bottom-sheet bases, relies on helpers from a project-local `hilt` package for casting, reaching the generated component and state checks. Those helpers have drifted: this class calls a `cast` method while the others call `componentHolderOf`. I want every Hilt base class to use Hilt's own runtime support, so that injection and the reattach check behave the same everywhere and there is no local copy to maintain.

Today `inject()` runs once, guarded by the `injected` flag. It casts `this` through `ComponentHolderHelper.cast` to `GeneratedComponentHolder`, asks for `generatedComponent()`, and calls `injectSolutionFragment` on `SolutionFragment_GeneratedInjector`. In `onAttach(Activity)`, `HiltPreconditions.checkState` rejects a second attach when `componentContext` already points at a different activity. The sibling bases perform the same steps but through `componentHolderOf`. So the local package exposes two names for the same cast, which shows how easily it diverges. I could settle that by picking one name and keeping the package, but it would still be a hand-kept copy of what Hilt's runtime already provides. I prefer to point all the bases at `dagger.hilt.internal`: `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `Preconditions.checkState`.

The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are, and so does the injected-once guard. The switch only holds if whatever `generatedComponent()` is called on really implements `GeneratedComponentManagerHolder` and not the local interface. That still needs checking in the rest of this class and its siblings, as does any remaining use of the local package before it can go away. A test should pin down three things: a single injection when both `onAttach` overloads fire, a successful reattach to the same activity, and the unchanged message when the fragment is reattached to a different activity.